The order screens and helpers decide behaviour by comparing order states against bare numbers: -1 for "all", 0 for unpaid, 2 for awaiting shipment, 3 for in delivery, 4 for awaiting review, 5 for reviewed. The same literals are repeated across the order list adapter, the order list and detail screens, the on-the-way layout and the request that fetches orders. Readers need comments to know what each number means, and a typo would silently land in the wrong branch. The states should be named once and used everywhere, without changing any visible behaviour or the value sent to the server.

Today `MyOrderExpandListAdapter` switches on `mState` in several places using raw integers. In the operate row, a state of -1 returns an empty placeholder view. The left and right button labels and visibility depend on cases 0, 2, 3 and 4. The click handlers check 0 and 3 on the left button and 0 and 4 on the right. The state-text lookup maps 0, 2, 3, 4 and 5 to string resources. Each number carries a meaning that only the nearby comments explain, and the same meanings are hard-coded in `MyOrderActivity`, `MyOrderDetailActivity`, `OnwayLayout` and `OrderBizHelper`.

The real problem is that the state vocabulary lives nowhere. The activity's tab handlers set `mOrderState` to a number, the adapter reads that number back, and the server sends state as a string that is parsed with `Integer.parseInt`. If any one of these sites drifted, say someone typed 1 for "not sent", nothing would fail to compile and the row would quietly fall through to the default labels. I want a single named definition: `OrderConstant` in the order data package, with `ORDER_STATE_ALL`, `ORDER_STATE_NOTPAY`, `ORDER_STATE_NOTSEND`, `ORDER_STATE_NOTRECEIVE`, `ORDER_STATE_NOTJUST` and `ORDER_STATE_FEEDBACK`. Every comparison should go through those names.

An enum would also suggest itself. But the values cross the wire: `OrderBizHelper` puts -1 into the JSON request, and incoming states arrive as strings that are parsed to int. An enum would need conversion at every boundary and would change the switch statements into something else. Plain int constants keep every switch, every `parseInt` comparison and the JSON `putOpt` call structurally the same. The refactor stays a pure renaming.

That plan has one hard requirement. Java case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers, and no two can share a value or the switches won't compile. The values must be exactly -1, 0, 2, 3, 4 and 5, matching what the code compares against now. State 1 has no name and no case anywhere, and I'm leaving that as it is; this change is not the place to invent meaning for it. The click handlers still read `mState` when the click happens, not when the row was bound, and the default branches keep the layout's labels.

Besides the adapter, the rest is mechanical. The adapter needs to reference the constants class, adding an import if it doesn't already have one. `MyOrderActivity` uses the names for its tab assignments, for the all-tab check that strips operate rows, for the "not equal to 2" test that decides whether to add an operate row, and for the bucketing switch. `MyOrderDetailActivity` uses them for its label switch, `OnwayLayout` for its in-delivery filter, and `OrderBizHelper` for the request state. The comments that still spell out the literals, such as "4 selects mNotJustList" in the activity, are left untouched, so each literal stays paired with its named constant.

Since behaviour must not move, a test should pin the constant values themselves against the server's numbering, especially -1 for the fetch-all request. It should also check, for each state, that the adapter's operate row shows the same button texts and visibility as before and that the state-text lookup returns the same resource strings. The all state should still yield the empty placeholder view.